The finish/save button in the access-control "edit entry code" screen still calls the old `PrimaryButton` component with its old argument names. Other screens have moved to the shared design-system buttons. This screen should use the shared primary button too, so it matches and keeps compiling as the old API goes away. It must keep its existing disabled-while-loading behaviour.

Right now `FinishButtonContent` imports `unnamed.PrimaryButton` and passes `buttonTitle`, `buttonEnabled` and `onClick`. The title is the `R.string.save` text. The button is enabled only when `state.status != Loading`, so a second tap can't send another save while a request is in flight. The rest of the codebase is being moved to the lowercase `primaryButton` from the same package, which takes `text`, `enabled` and `onClick`. I can see other screens already calling it with `text` and `onClick`. Keeping this one call site on the old component would leave an inconsistency and probably break once the old name is removed.

The change is a straight rename of the import and the call: `text` gets the same string and `enabled` gets the same `!= Loading` condition. The `AnimatedVisibilityScope` receiver and the comment about Loading stay as they are. I still need to confirm that `primaryButton` really accepts an `enabled` parameter, since the other call sites I have looked at don't pass one. A UI test should check that the button is disabled while the status is Loading, enabled in every other state, and labelled with the save string.